Previewing images in a mini app sometimes opens on the wrong picture when some entries in the URL list are skipped, and the caller never hears back that the preview opened. The image picker sheet also never reports back when the user taps Cancel or dismisses it. The preview should start on the tapped image, the call should report success, and cancelling or dismissing the picker should report cancellation.

In the preview handler, the loop over the incoming URLs sets `index = i` when a URL matches `current`. The block just before that check probably skips some entries, since it closes right before the match test. When entries are skipped, `urlList` ends up shorter than the input, and `i` no longer points at the right item, so the viewer opens on the wrong image. Using `urlList.size` at the moment of the match gives the position the current item is about to take in the filtered list, assuming it is appended right after. The handler also starts the viewer without ever calling the callback, so `callback.onSuccess(null)` belongs after it.

For the choose-image bottom sheet, choosing "cancel" matches no branch, and `onSheetDismissed` is empty, so the JS side waits forever. I handle the cancel title explicitly. I also keep a `handled` flag in the listener so that a dismiss which follows a real selection doesn't fire a second `onCancel`. Tests should cover: an unmatched entry before `current` still selects the right image, preview reports success, and the cancel item, a back press or an outside tap each produce exactly one cancel.